The serializer for LineBetTypeGroupDto is wired to the wrong types. Its decode path treats the structure decoder as an app-local ValueDecoder and asks it for a collection size where it needs the next element index. Its encode path uses an unrelated platform type and asks whether to encode a default without saying which element it means. The same mistakes appear in the sibling line DTO serializers. Decoding and encoding these DTOs should follow the standard kotlinx.serialization composite contract, so that fields round-trip correctly and per-element default handling works.

Right now the deserializer for LineBetTypeGroupDto begins the structure and holds the result as app.serialization.ValueDecoder. It then runs its loop on decodeCollectionSize(serialDescriptor). The loop reads the returned int as an element index, with -1 meaning the end of the structure and other values picking a field. The serializer side holds beginStructure's result as net.ralmero.platform.HeaderComposable. For each of the four elements (id, betTypeGroupId, name, active) it calls shouldEncodeElementDefault(serialDescriptor) with no index. So the loop is driven by a number that means something else, and the default check cannot tell one field from another.

The cause is a type mix-up, not bad logic. The shape of both methods matches a standard generated kotlinx.serialization serializer: a while loop on element indices that ends at -1, a seenFields bitmask, and conditional writes that skip a field when it equals its constructor default. beginStructure on Decoder and Encoder returns CompositeDecoder and CompositeEncoder. The calls that fit this shape are decodeElementIndex(descriptor) and shouldEncodeElementDefault(descriptor, index). The fix is to type the locals as CompositeDecoder and CompositeEncoder, import those instead of the two odd types, and call decodeElementIndex and the indexed shouldEncodeElementDefault. I could add adapter methods on ValueDecoder or HeaderComposable that forward to the right calls. That only hides the mismatch and keeps two stray types in every serializer, so I will use the library interfaces directly.

The index passed to shouldEncodeElementDefault has to match the index used by each write: 0 for id, 1 for betTypeGroupId, 2 for the name string written with encodeStringElement, and 3 for active. The conditions stay as they are. id and betTypeGroupId are skipped at 0, name is skipped when equal to "", and active is written when false, because true is its default. On decode, name stays null if its element never appears, and the constructor swaps in "" because bit 4 of seenFields is unset. Getting the index from decodeElementIndex is what lets those bits and defaults line up.

The same repair belongs in LineBookerDto, LineEventDto, LineEvdatorResponse and probably the other line DTO serializers, so all of them use the same types. LineEventDto also has swapped nullable and non-nullable calls. Key at index 4 needs decodeNullableSerializableElement, and betsCount at index 3 needs the plain decodeSerializableElement. LineEvdatorResponse builds its lazy list serializer from providers.AdUtils, which should come from app.data.schema.SerializerProvider. Any remaining uses of ValueDecoder and HeaderComposable elsewhere still need a look.

A test should round-trip a LineBetTypeGroupDto through a JSON format, once with encodeDefaults off and once with it on. With defaults off, an instance with id 0, an empty name and active true should drop those fields, and decoding the output should give back equal values. A non-default active of false must appear in the output. Decoding input that has no name should produce "", and input with an unknown index should still raise UnknownFieldException.